Several Robolectric test classes each carry their own copy of a recursive "click the view showing this text" helper and their own main-looper idle helper, and some hand-roll polling loops to wait for an activity start or a server-side result. The copies have drifted apart. They also only click a view that is itself a TextView, so a tap on a row whose label is a child of the clickable container goes nowhere. The wanted outcome is one shared way to find and tap shown text and to wait for app results. It should work the way a finger would, and it should fail clearly when nothing matches.

Today SplashRouteTest keeps a static click(View, String) that walks the view tree, finds a shown TextView whose text matches, and calls performClick on that view alone. The test then asserts the boolean result. It also has an idle() that idles the main looper through shadowOf. BleSetupJobTest has a near copy of both, and MeTabTest mixes the same click with ad-hoc loops that idle in 100 ms steps or spin against a 20 s wall clock. The weak point is that performClick on the TextView itself does nothing when the listener sits on a parent row. So the helper must climb to the nearest ancestor that hasOnClickListeners, much as a real touch would land. Returning a boolean that each caller wraps in assertTrue is noise; throwing an AssertionError naming the missing text is clearer.

I am putting find, shows, tap and await in a shared host.Screens and taking idle from the existing host.SignedIn, rather than promoting one test's copy. In this file the change is mechanical: static imports for tap and idle replace the local helpers and the now-unused Looper, View, ViewGroup and TextView imports. await needs care. It should treat null and Boolean.FALSE as "not yet" and stop after 20 s. It should also advance the looper clock by a chosen step each round, since some waits depend on app timers and others just need idling (step 0). The splash test should still pin down that tapping "我知道了" on the second dialog starts the next activity.